The CSV sync section no longer matches the current credentials, sync config and sync controller it reads from. Credentials readiness is now a call rather than a property, the last-check timestamp is now named lastCheckedMillis, and the controller's run and stop actions are now syncNow and disable. The button label helpers the section uses also need to resolve within its own file. The section should build again and work exactly as before: same enable conditions, the same last-checked line, the same run guard, and the same labels.

Today CsvSyncColumnContent only allows enabling when alarm and SMS are granted, the relay caller mode is NUR_AUTORISIERTE and credentials are configured. It reads that last flag as the property credentials.value.isConfigured. It shows a "last checked" line only when config.value.checkedAt is above 0L and formats it with DateFormat.SHORT for both date and time in appLocale(context). The run button calls controller::runNow and is disabled while status is "RUNNING". The stop button calls controller::stop. Those names no longer match the APIs the section consumes, so I need to switch to isConfigured(), lastCheckedMillis, syncNow and disable.

This is a rename, not a behaviour change. The greater-than-zero test stays, so zero and negative values still count as never checked. The "RUNNING" guard and the four-part enable condition stay as they are. I also update the comments that mention checkedAt so they don't describe a field that no longer exists.

The section calls RunButtonLabel and StopButtonLabel, and the enable and permission buttons probably use the confirm, alarm and SMS label helpers. I'll define all five as private composables at the bottom of this file. They use csv_run, csv_disable, csv_enable, expiry_open_permissions and permission_grant. I could share one set of public label helpers across the package, but the temporary-access card is getting its own similar private helpers. Private top-level functions are scoped to their file, so matching names in the same package won't clash, and each screen keeps control of its own wording. I still need to check that no public function with one of these names remains elsewhere in the package, since that could make calls ambiguous.

A test should pin down four things. The last-checked line is hidden for 0 and negative values and shown, locale-formatted, for positive ones. The run button is disabled only when status is "RUNNING". The run and stop buttons invoke syncNow and disable. Enabling requires all four conditions, including credentials reporting configured.